When a user renames an existing class to the name the class-creation tool would pick next (for example "Class" followed by the project's current class counter), creating another class must still work. It should give the new class a different, non-clashing name, not fail or produce a duplicate.

The class-creation mode probably builds a default name from "Class" plus the project's classNum counter. It probably does not check whether a model with that name already exists. If the user has manually named a class with exactly that string, creating the next class either clashes with it or ends in a failure somewhere in the creation path. I still need to look at how the creation mode and the model layer handle duplicate names. I want the creation path to keep trying until it finds a free name, rather than resetting the counter or rejecting the user's rename. Users may legitimately pick any name.

The test makes a class at one position. Inside a transaction on the Swing thread, it renames that class to "Class" plus the current classNum. It then creates a second class at another position. The test pins down that the second class exists and that its name differs from the first, without fixing any particular fallback name.